The Twitch video screen misbehaves in two cases. It tries to play even when the Vitamio libraries are not ready yet. If the intent carries extras but no stream URL, it shows an empty player instead of the error toast and closing. Both cases should be handled cleanly.

Right now onCreate calls LibsChecker.checkVitamioLibs(this) and ignores its result, then calls playVideo() anyway. The check probably returns false while the libraries are missing or still initialising, so playing at that point is premature. The fix is to return early from onCreate when the check fails, so nothing plays until the libraries are ready. I still need to confirm how the screen gets to play once initialisation finishes. The second problem is in playVideo. The else branch, which shows the toast and finishes, sits on the outer null-extras test only. An intent with extras but no URL key skips both setting the URI and the toast, still calls start, and the user sees a blank player.

I will merge the two conditions so the else covers both missing extras and a missing URL. This is better than adding a second else to the inner if, because that would duplicate the toast-and-finish code. The doc comment should then say "no URL extra". Tests should cover four cases. A URL extra sets the URI and starts playback. No extras shows the toast and finishes. Extras without URL shows the toast and finishes. A failed library check never reaches playVideo.